When the change-head screen is destroyed and recreated while the user is away, for example while the camera app is taking a photo, it forgets the path of the chosen image. The user then returns to a screen that has lost their picture. The screen should keep that path across recreation.

Right now the activity keeps the image location only in the `imgpath` field. In `onCreate` it decodes `imgpath` into `imgview` if one is set, then wires up the buttons and sets `flag` to `STATE_NEED_TO_TAKE_PHOTO`. Nothing writes `imgpath` to the instance-state bundle. If the system kills the activity while another app, probably the camera, is in front, the recreated instance starts with whatever `imgpath` the initial setup gives. Later handling, probably the photo result, then works from the wrong path.

I'll override `onSaveInstanceState` to store `imgpath` under a "path" key, and read it back in `onCreate` when `savedInstanceState` is non-null. I'm putting the read-back after the existing decode-and-display block, so that block still sees the value from normal setup. The restored path matters mainly to whatever runs after the camera returns; that handler still needs a look to confirm it uses `imgpath`. The other half of the work also needs checking: that the camera launch actually sets `imgpath` before leaving, so there is something worth saving. A fresh launch has a null bundle and behaves as before. A test should recreate the activity from a saved bundle and check that `imgpath` survives. It should also check that a fresh launch is unaffected.